In lists built on the shared recycler adapter, a row that sets up its own tap handling loses it, because the adapter replaces the row's click listener with its generic item-click callback. For example, tapping an order card does not open that order. Rows that handle their own taps should keep that behaviour.

Right now onCreateViewHolder in BaseRecyclerAdapter calls onCreateItemViewHolder and then always sets a click listener on holder.itemView. That listener works out the position from getAdapterPosition minus getHeaderCount and, if the position is inside data, forwards it to onItemClickListener. A View holds only one click listener, so any listener a subclass set on itemView inside onCreateItemViewHolder gets overwritten. That is why an order card can't open its order. The smallest fix is to check itemView.hasOnClickListeners() and install the generic listener only when nothing is set yet. Adapters that rely on onItemClickListener keep working as before. I could make subclasses opt out through a flag, but that would mean touching every adapter, and the view already tells us what we need to know.

One edge case: a row that sets its own listener will no longer reach onItemClickListener. That is the intent. Also, the check runs at creation time, so a listener added later in bind still overwrites ours. A test should check both cases: a row with its own listener keeps it, and a plain row still reports the position adjusted for headers.